The gases calculator tests have their own private helper for filling a calculator's fields, plus their own loops for the incomplete-input and division-by-zero checks. Other calculator categories probably need the same checks, and copying this code into each test class would let the copies drift apart. The checks should be shared so any category can run them the same way, with unchanged behaviour for gases.

Right now GasesTest has a private static fill(int[] row, String last). It opens the GASES calculator for row[0] and puts "3" in every field from index 4 on, except the last, which gets the given string. It then calls solve with the unknown's radio and the solve button. incompleteInputDoesNothing uses it to try "", ".", "-" and "-." in every row, expects the unknown's field row[3] to stay empty, and finally checks that answer() is null. divisionByZeroShowsInfinity feeds "0" and expects "Infinity" both in the field and in the dialog. Nothing in that code is specific to gases except the GASES class it opens.

I'm moving fill into Screens with the activity class as a parameter, and adding assertIncompleteDoesNothing and assertZeroDivisorShowsInfinity, which take the category and the rows as varargs. The loops and assertions stay identical, so the tests still check the same things. The GASES test methods become one-line calls. The local fill goes away, and so does the assertNull import, which only incompleteInputDoesNothing used. Screens needs assertNull and answer available for the moved code. Other categories' tests can probably call these helpers too, but that still needs a look.